The merchant "联系用户" tests for demand orders repeat the same long call flow in two places: the 取消 tab and the 已完成 tab. The two copies have already drifted apart. One waits for the permission request but never checks which permission was asked for. The other checks it but reads the request without waiting, and one of them reads the started call activity without waiting either. I want both tests to run one shared, complete flow so they check the same things and cannot drift again. Each test should state only its setup, which tab it uses and what the call must dial.

Two tests in DemandOrderJobsTest each spell out the same sequence. It signs in as the merchant with login type "2" and starts UserMineDemandActivity. It switches viewPager to a tab, taps "联系用户" and picks up the last permission request from the shadow activity. It grants CALL_PHONE on the application shadow and feeds a granted result into onRequestPermissionsResult. Then it taps "呼叫" in the dialog and reads the next started activity. The cancelled-order test uses tab 4, and the finished-order test uses tab 2. Everything before the sign-in and after the intent is specific to each test. The middle is identical in intent.

The copies are not identical in practice. The 取消 test wraps getLastRequestedPermission in JobKit.await, but it never asserts that the requested permission is CALL_PHONE. It also calls getNextStartedActivity directly, so it can read null if the dial is posted asynchronously. The 已完成 test asserts the permission name, but it reads the permission request without awaiting it, so it can fail the same way from the other side. It does await the started activity. Each test is stronger than the other in one spot and weaker in another. That is how copy-pasted flows rot, and it is the real reason to consolidate.

I am making a private static helper in the test class that takes the merchant id and the tab index and returns the Intent that was started. It should take the strict path at every step. It awaits the permission request, asserts that requestedPermissions[0] is Manifest.permission.CALL_PHONE, grants it, delivers PERMISSION_GRANTED, taps "呼叫" and awaits the started activity. I considered a helper that only returns the activity and leaves the rest to the tests. That would keep most of the duplication and most of the chance to drift, because the permission dance is the fragile part. I also considered asserting the whole intent inside the helper. The two tests get the expected phone from different sources, though. One asks Order/user_demand_order_info for the phone, and the other captures JobKit.phone before finishing the order. Keeping the ACTION_CALL and "tel:" checks in the callers is simpler than passing the expected number in, and it keeps each test's claim visible where it is made. The helper's Javadoc should describe the user-level flow, including that the system answers the permission screen.

Each call site keeps its setup: the paid order, the cancel or finish post, and the phone capture. They keep a short comment naming the tab (取消, 已完成) next to the index, because a bare 4 or 2 means nothing to a reader. The permission comment now lives on the helper.

One edge case: the helper's JobKit.await on getNextStartedActivity consumes that intent. No caller should read started activities again afterwards expecting to see the call. Both current callers only assert on the returned intent, so that is fine. Another: signedInAs writes shared preferences, so the helper must run it before starting the activity, as the copies do now. j29 in the same class also makes a merchant call a customer, from the hall. Whether its flow has the same shape and could use this helper still needs a look. I am not forcing it in, since it does not start from the my-orders tabs.

The tests should still pin down three things. The button asks for exactly CALL_PHONE. Granting it and confirming "呼叫" starts an ACTION_CALL intent. Its data is "tel:" plus the customer's phone for orders in both the cancelled and the finished tab. After the change, both tabs get all three checks and both wait where they need to.